The goal detail pager adapter is written against unclear names: a base class, overridden methods, a fragment-arguments call, a bundle helper and a map builder that don't match the AndroidX and Kotlin standard APIs they stand for. As a result nobody can tell at a glance which callbacks the pager invokes, and the overrides may not line up with the real framework methods. I want the adapter to use the standard AndroidX fragment state pager adapter and the usual Kotlin and AndroidX helpers. Its behaviour should stay the same: three tabs (details, tips, statistics), each given the goal id.

Today GoalPagerAdapter extends a class called z_2 and overrides d, c and k. Going by the class comment and the bodies, they act as the page title, page count and item factory. d looks up the position in tabTitles. c returns 3. k switches on positions 0 to 2, builds a fragment for each, and attaches a bundle holding the "goal_id" pair through fragment.i1(r0.b_2.a(arguments)). The constructor fills tabTitles with MapsKt.E(titles). None of these names says what it is, so the adapter's contract with the view pager is hidden. If the base class ever doesn't match the real pager adapter, the overrides are meaningless.

I will base the class on FragmentStatePagerAdapter and rename the three overrides to getPageTitle, getCount and getItem. Those are the methods the pager actually calls, and the @Override annotations will then be checked against the real base class. The argument wiring becomes fragment.setArguments(androidx.core.os.BundleKt.bundleOf(arguments)). The title map comes from MapsKt.hashMapOf, which returns a HashMap and so still fits the declared field type. I am keeping the explicit kotlin.Pair arrays and the per-case structure instead of folding the three identical cases into one helper. That keeps the change a pure mapping of names with no change in behaviour. The other files are being moved to real APIs in the same way, such as ContextCompat.getColor and the material dialog time picker, so this matches them.

The behaviour has to stay as it is. getPageTitle still returns null for any position outside 0 to 2, because the map has no key for it. The default branch of getItem still creates a details fragment without the goal id argument. getCount stays at 3. The class comment and the comment inside getCount still name c() and k(), so those need a look and should probably be updated to the new method names so they don't mislead. I also need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor.

A test should confirm the following. getCount returns 3. getPageTitle returns the details, tips and statistics strings for positions 0, 1 and 2, and null for 3. The fragment from getItem at each of positions 0 to 2 has arguments containing "goal_id" equal to the id passed to the constructor. The tabTitles field is a HashMap with exactly those three entries.